When an H5 page invokes the share-to-moments action, nothing is shared today: the plugin just refreshes the current live room. That is a reload the user never asked for, and the share never appears. The action should instead pass the share to the room so it opens the share-to-moments flow. The page still gets no result back.

Today the plugin's handleEvent reacts to the SHARE_TO_BX_MOMENT action by calling refreshRoom() on LiveRepository.sharedInstance(). Its doc comment admits that this is all it does. So a page asking to share to moments makes the room reload, and no share UI ever appears. onPrepare registers only SHARE_TO_BX_MOMENT, so that is the only branch that matters. Other actions still do nothing, and no result goes back through the bridge context. Both of those behaviours stay as they are.

I'd rather not open share UI from inside the plugin. It has no view of the room's state. So I'll notify the repository through notifyShareToBx(), and the repository's share observer will open the share to moments. I'll update the doc comment to match. I still need to check that the repository exposes this notification and that something in the room actually observes it. A test should pin two things: firing the action leads to a share notification and not a room refresh, and the bridge context receives nothing.